NoOpLoginFlow no longer fits LoginManagerApi and does not compile. It overrides the login state as properties, while the API declares them as functions. Its user id also falls back to the stored password when there is no email. It should build again, expose the same no-op state through the API's functions, and report the account id, never a password, when no email is available.

Right now NoOpLoginFlow overrides isLoggedIn, isBiometricEnabled, userId, isOfflineMode, languageList, isSetupComplete, isInitialized and isRemembered as `val` getters. LoginManagerApi declares them as functions: isLoggedIn(), getUserId(), getLanguageList() and so on. A Kotlin property cannot override a function, so each override has to become a function that returns the same constant. The exception is getUserId(), which reads the session rather than returning a constant. The interface now types the language list as List<LoginFlowType>, which already matches the empty list here. The userId getter reads session.user and falls back to it.password. I'll read session.accountDetails and fall back to its id instead, the same source LoginUeno uses in fetchSessionInfo.

The Result import also needs attention. app.async.Result is now only a typealias of Async, and a typealias does not let you qualify nested cases such as Result.Success. The file comment on the alias says to import `app.async.Async as Result` in that case, so the existing references keep resolving. Other implementers of LoginManagerApi, and any caller still using property syntax like `loginManager.isLoggedIn`, probably need the same switch to call syntax and still need a look. A test should pin down getUserId: it returns the email when one is present, the id when the email is null, and "" when there are no account details. It should also check that isInitialized() is true and the other flags are false.